The shared layout-inflation helper is moving out of the ViewGroup-specific extensions class into the general view extensions in app.common.ui.ext.view. The card list adapter still points at the old class. It needs to follow the move so it keeps building and card rows keep inflating as before.

Today onCreateViewHolder builds each CardViewHolder by calling ViewGroupExtensionsKt.inflate with the parent ViewGroup and LayoutIds.cardListItem. Once the helper lives in the ViewExtensionsKt class of the app.common.ui.ext.view package, that import and call probably no longer resolve. So I drop the import and call the helper from its new home with the same arguments. That keeps the inflated card row the same, assuming the moved helper keeps its behaviour, which I should confirm where it is defined.

The catch is the name. The file already imports a different ViewExtensionsKt, from app.common.ui.ext, and other code here may rely on it. Java has no import aliases, so a second import of the same simple name would clash. Swapping the existing import would break those other callers. I write the fully qualified name at this one call site instead. Any other callers of the old helper probably need the same update. A compile plus a check that the card list still renders its rows is enough to pin this down.